The nine date-range report queries in ReportQueries (sold amount, profit and loss, the sales PDF rows, order dates, debt, discount, purchase amount, repayments and sales amount) are each built inline from a private SQL string, a hand-picked table list and their own binding code. The same queries, with the same table lists, are already defined in a shared report query class. Having two copies means a change to one report's SQL or tables can easily be missed in the other copy. I want each report to have one definition. Results and change notifications must stay as they are now.

Right now each of the nine report functions in ReportQueries builds a TableQuery from the driver, a numeric identifier, a "reports.sq:..." label, a SQL constant from the private companion, an array of table names and a bind count of 2. It also passes a small lambda that binds startDate and endDate to indexes 0 and 1. The row mapping comes last. The mappers build SoldProductsAmount, ProfitAndLoss, the SalesPdfReport rows through EntityFactory.ORDER, and so on. getOrderInfo works the same way against SQL_ORDER_INFO.

ReportQuery2 already covers these nine reports. It extends app.cash.sqldelight.Query and picks its query by queryId. Its comment says every query binds startDate and endDate to two placeholders. Its addListener registers a fixed table list for each id. I compared those lists with the arrays in ReportQueries and they match. Id 0 is the sold-amount query, 1 profit and loss, 2 the PDF report, 3 the days query, 4 debt, 5 discount, 6 purchase amount, 7 repayments. The default branch covers sales amount, which only needs orderEntity. So the table wiring exists twice. The SQL text and binding probably live in ReportQuery2 as well, and I still need to check that they match the constants here before I delete those constants.

The fix is to make each report function build a ReportQuery2 from owner, startDate, endDate, the existing mapper and the matching index 0 to 8. It returns that object cast to Query of the right row type. The mapper code stays as it is. The query above these in the file already uses this pattern, which ends with an index and a cast to Query<SoldProductsSum>. I could keep TableQuery and have it read the SQL from ReportQuery2, but that still leaves two places deciding the table lists. PaymentQueries.selectDebts and ProductMovementQueries.findPaymentByMovement are moving to DebtQuery in the same way, so the three classes stay consistent. ReportQuery2 extends the raw Query type, so each cast is unchecked and each function needs @Suppress("UNCHECKED_CAST"). I give the lambda parameter the explicit type SqlCursor because the constructor takes a plain function object and Kotlin cannot infer the type from it.

The indexes are the edge case. The index and the mapper are only linked by the order of the switch. If getTotalRepayments sent 6 instead of 7, its two-column mapper would read a one-column purchase result. It would also listen on the wrong tables and miss paymentEntity changes. Sales amount has no case of its own, so it relies on 8 falling into the default branch, and any out-of-range id would land there silently. I also need to check that `owner` is the StoreQueries instance ReportQuery2 expects, because addListener casts its connection to QueryDatabase. Another object there would only fail when a listener is added.

Once the functions no longer use the nine SQL_* report constants, I remove them from the companion. SQL_ORDER_INFO stays because getOrderInfo still uses TableQuery, and unitAdapter stays because the sales PDF mapper still uses it. Before deleting the constants I should search the project for any other references to them. I should also confirm that ReportQuery2 gives each query a stable identifier, since the numeric ids passed to TableQuery disappear from this file.

Tests should seed orders, order lines, products, customers and payments across and outside a date range. Each of the nine functions should return the same values as before: the profit-and-loss row fields, PDF rows newest first, and a null sum when nothing matches. Notification also needs a test. Writing to paymentEntity should refresh a live repayments query, writing to productEntity should refresh the sold-amount query, and a write to an unrelated table should not trigger queries that only read orderEntity.